Several callers of the block batch renderer use method names it does not provide. Some draw a flat-coloured box turned only by yaw and pitch through addBoxTextured with no light values. Voxel and segment callers use putVoxel and addSegment. These call sites currently don't compile. The renderer should accept those calls, and each should still append the same single box record as the existing methods.

The renderer already has addBox taking position, size, yaw, pitch, colour and emissive. It also has a roll-aware addBoxTextured with four light ints. That method appends one box record and ignores the call once the batch is full. The flat addBox forwards to it with roll 0. The mismatch is only in names. Callers expect a twelve-argument addBoxTextured (no roll, no lights) and two names, putVoxel and addSegment, with the full seventeen-argument signature. Other classes are getting similar name shims, such as PropRenderer's setProps, rebuild and draw. So the consistent fix is thin forwarding overloads, not renaming every caller.

The new twelve-argument addBoxTextured forwards to addBox, so it picks up roll 0 and addBox's light values. putVoxel and addSegment forward straight to the full addBoxTextured. The batch-full guard and the record layout therefore stay in one place. The overload does not clash with existing addBoxTextured signatures because the parameter counts differ. A test should check that each alias appends exactly the record its target would, and that calls past the capacity are still ignored.